The recharge screens read the phone number from a field named passwordInput and the amount from one named usernameInput, or emailInput on the recharge fragment. These names come from a signup form and say nothing about what the fields hold. That makes the recharge code confusing and easy to get wrong. The fields should be named for what they contain, the recharge number and the amount, across the activity, the fragment, the binding and the tests, with behaviour unchanged.

In SSLRechargeRequestActivity today, the number from the intent, the number from a contact pick, and the number validateAndPay reads all go through binding.passwordInput. The selected or typed amount goes through binding.usernameInput, both in onAmountSelected and in validation. RechargeFragment does the same with passwordInput and emailInput, and even carries a comment explaining that passwordInput is really the recharge number. The field names in SignupFormBinding are the problem. The binding's own doc warns that its paired TextInputEditTexts are positional, so swapping usernameInput with passwordInput would still compile but bind each to the other's view. With misleading names, that mistake is much harder to notice.

I'm renaming at the source, so the binding fields and constructor parameters become amountInput/amountLayout and numberInput/numberLayout. That is better than adding comments at each use site. Every reader then follows. The positional order stays the same: amountInput takes usernameInput's slot and numberInput takes passwordInput's. The fragment's binding probably needs the same treatment, and I still need to check its layout XML and generated class. The activity and webview tests need updating to the new names. Those tests should keep pinning that the intent number, the contact pick and the tapped amount ("50") land in the right fields, and that the validation toasts are unchanged.